The location input screen in the create-listing flow is out of step with the code it calls and probably does not compile. It reads the map's point, opens the location review dialog and sends the "select_manual_location" tracking event through names that no longer match. It needs to use the current names so the screen builds and its review dialog and analytics keep working.

Three call sites in InputLocationFragment still use older names. markerPoint reads map?.latLng as a property. The LocationReviewFragment call passes the address text as namaJalan and the point as latlang. trackCreateListingFlow builds TrackerEventParam with label, category and action. Other screens that change along with this one, such as ReuploadVideoDialogFragment and InputMediaFragment, now pass firebaseEvent, eventCategory and eventAction, and EditLocationListingFragment now overrides getCityId() and getProvinceId() as functions. So the old names here are probably stale. I only update the names: markerPoint becomes map?.getLatLng(), the review call uses address and markerPoint, and the tracker uses the same three values with the new parameter names.

I keep the same values and strings, so the event and the dialog's data should not change. markerPoint can still be null until the map fragment is found, so the review dialog's markerPoint parameter still has to accept null. I also want to confirm that the dialog's new parameters mean the same thing as the old ones. A check that the screen compiles, plus a test that the tracker gets "select_manual_location" with category "Create Listing", covers what matters.